The navigation-key serializer for the AllMagazines hub screen builds its descriptor with a class called tf5, so nobody reading it can tell what that class is. It should use the recognizable kotlinx.serialization descriptor type. The goal is readable code, with encoding behaviour left exactly as it is today.

Right now the serializer companion for PlusHubKey$AllMagazines builds its descriptor in a static block. It does this through tf5, passing the serial name "com.dorvavo.pocketmagsplus.ui.hub.nav.PlusHubKey.AllMagazines", INSTANCE and a count of 1. It then registers one element, "categorySlug", marked optional with true. Nothing in the name tf5 tells a reader what the class is, while the constructor shape and the k calls line up with PluginGeneratedSerialDescriptor. The sibling keys Title, Tag, MyPlus and Search, and PlusBrowseKey$Title, get the same rename. So I'll do this one to match, swapping the import and the local variable type and nothing else.

The serial name string has to stay byte-for-byte the same. The comment points out that renaming it stops keys encoded under the old name from decoding. The element count and the "categorySlug" optional flag also stay as they are. Renaming a type changes no behaviour, so a test only needs to check that the descriptor's serial name, its element count and the categorySlug optionality are the same as before, and that an AllMagazines key round-trips.